The settings screen tests leave several preferences unexercised. Nothing checks that tapping the authorization entry opens its screen marked as launched from settings. Nothing checks that changing the theme is saved where the app reads it at startup. The app-folder and log-file flow has no coverage at all. That flow is: try to enable logging without a folder, pick a folder through the system document-tree picker, then enable logging. These paths touch storage and startup behaviour, so a silent break is costly. The tests should pin all three down.

The existing settings test opens Activity_Settings and takes its PreferenceFragmentCompat. It clicks the main entries and checks the intent each one fires with the next(activity) helper. It covers the path colour, map settings and regional settings, plus the enabled state of return-time and the stored value of return-track. Three behaviours are left unguarded: the authorization entry, the theme choice, and the app folder together with the log mode that depends on it.

For authorization I add one click on "pref_authorization" to the existing walk through the preferences. The only thing worth asserting is the boolean extra "start_from_settings" on the fired intent. I take the extra to be what tells the target screen to behave differently when it is opened from settings, but that still needs a look. For the theme I call callChangeListener("0") on "pref_theme" instead of driving the list dialog. Then I assert that "user_night_modes" becomes false. I read "0" as the value that turns off the user's night-mode choice, and I should confirm that against the preference's entry values. I use the listener directly because the value matters only where the app reads it at startup, and the dialog UI adds nothing to the test.

The folder flow gets its own test, since it needs a fresh activity with no folder set. First I click "pref_log_mode". With no folder, I expect the code to show a dialog asking for one. I dismiss it through ShadowDialog.getLatestDialog(), advance the main looper by 400 ms to cover any posted or delayed state reset, and assert the checkbox is still unchecked. That is the edge case: logging must never switch on while there is nowhere to write the log.

Next I click "pref_app_folder" and press the positive button of the resulting AlertDialog. The activity should then start an intent with ACTION_OPEN_DOCUMENT_TREE. I answer it through shadowOf(activity).receiveResult with RESULT_OK. The result data is a tree URI built by DocumentsContract.buildTreeDocumentUri with the external-storage authority and document id "primary:Tracker", and it carries both read and write grant flags. The settings code probably takes a persistable permission and turns the tree id into a filesystem path. So I assert that "pref_app_folder" holds Environment.getExternalStorageDirectory() followed by "/Tracker", and that the preference summary shows the same string. Checking the summary matters because a stale summary would mislead the user even with the stored value correct.

Last, clicking log mode again with a folder set should store true for "pref_log_mode" once the looper has idled. That confirms the earlier refusal was caused only by the missing folder.

This needs new imports for Activity, Uri, Environment, DocumentsContract, AlertDialog and ShadowDialog. The production code is assumed to behave this way already. If an assertion fails, the mismatch in the settings activity has to be looked at rather than the test loosened.